Unmarshalling MusicXML `lyric` elements does not work. When a `lyric` carries attributes such as `number`, `placement`, `default-x` or `color`, or children such as `syllabic`, `text`, `extend`, `humming` or `laughing`, the element-level unmarshaller is meant to hand that content to the handler for the underlying lyric type. It does not, so lyric data is lost or unmarshalling fails. Lyrics are central to vocal scores, so reading them must work. After the fix, every one of these attributes and children should be unmarshalled into the resulting `Lyric` object.

`LyricImpl` extends `LyricTypeImpl`, and both classes have a nested class called `Unmarshaller`. In state 1 of `LyricImpl`'s unmarshaller, `enterElement` and `enterAttribute` check for the type-level names. The elements are `syllabic`, `humming`, `text`, `laughing` and `extend`. The attributes are `default-x`, `default-y`, `relative-x`, `relative-y`, `placement`, `number`, `color`, `name` and `justify`. On a match they call `spawnSuperClassFromEnterElement` or `spawnSuperClassFromEnterAttribute` with `new Unmarshaller(context)` and next state 2. The aim is to delegate the rest of the content model to the supertype's handler.

The simple name `Unmarshaller` inside `LyricImpl`'s own nested class resolves to `LyricImpl.Unmarshaller`. It does not resolve to the inherited `LyricTypeImpl.Unmarshaller`, because the subclass's member type hides the superclass's. So every "spawn super class" call actually creates another instance of the element-level unmarshaller. That instance probably starts in its initial state, where it expects the `lyric` start tag and not `syllabic` or `number`. The likely outcomes are an unexpected-element error, a state mismatch, or a chain of spawns that never reaches the code that fills the type fields. In every case the fields that `LyricTypeImpl` owns are never filled.

I will name the nested class explicitly: `new LyricTypeImpl.Unmarshaller(context)`. The class is probably an inner (non-static) class. From inside `LyricImpl`'s inner class, the implicit enclosing instance is then `LyricImpl.this`, which is a `LyricTypeImpl`, so the type-level handler writes into the same object. The same fix is going into the sibling classes. `PageMarginsImpl`, `GroupingImpl`, `KeyImpl` and `ScorePartwiseImpl` switch to the `...TypeImpl.Unmarshaller` form. `FrameImpl` instead uses an explicit outer-instance cast, `((FrameTypeImpl) FrameImpl.this).new Unmarshaller(...)`. That cast also works, because the type of the qualifying expression selects which member class `new` resolves to. I prefer the qualified type name because it reads more plainly and matches most of the other files. Both forms produce the same binding, so mixing them is harmless.

I also need to check the rest of `LyricImpl` for other spawn sites that use the bare name. `KeyImpl` also spawns from `leaveElement`, and `LyricImpl` may have matching calls in `leaveElement`, `leaveAttribute` or `text` that need the same qualification. Several other generated `*Impl` classes that pair with a `*TypeImpl` probably share this shadowing bug. They should be swept the same way, without assuming every file has the same set of spawn points.

This fix does not change the state numbers, the attribute and element names, or the `"" == ___uri` identity comparisons. Those rely on interned strings from the parsing context and stay as they are. Only the target class of the spawned unmarshaller changes. The next state stays 2 in both the enter-element and enter-attribute paths.

A test should unmarshal a small score containing a `lyric` with several attributes and each kind of child, then assert that the values reach the `Lyric` object. The attributes are `number`, `placement`, `default-x` and `color`. The children are a `syllabic`/`text` pair, `extend`, `humming` and `laughing`. The test should cover a `lyric` whose first item is an attribute and one whose first item is a child element, since those take different spawn paths. It should also confirm that unmarshalling finishes without an error and without runaway recursion. Equivalent round-trip checks for key, grouping, frame and page-margins elements would guard the sibling fixes.